The top tray helper only accepts a Fragment as its owner, so it cannot be used from an activity or a custom view that has a lifecycle. It also never connects the tray to the player's state. The menus and the quality, audio and caption options never show, and nothing the viewer picks reaches the player. The helper should work with any lifecycle owner, draw the tray from the player's tray state as it changes, and pass the viewer's choices back.

Right now the constructor takes `lifecycleOwner: Fragment`, yet it only uses it to call `lifecycle.addObserver(this)` so disposables are cleared on destroy. Narrowing it to a Fragment buys nothing, so I widen it to `LifecycleOwner`. Fragment callers should still compile, though I want to check them. Apart from that observer registration, the helper only holds `topTray`, `viewModel` and `schedulers`. Nothing pushes `playerUiStateLiveData` into the tray or routes tray events back, so the tray stays empty and inert.

I'll add a `setup()` method that callers invoke instead of doing this in `init`. That way the view-model wiring isn't hidden inside construction, and the owner can decide when the tray starts drawing. It observes `playerUiStateLiveData` against the lifecycle, so updates stop after destroy. I still need to confirm which `lifecycle` that call resolves to inside the class. On each emission it takes `trayUiState` and pushes the menu state, option lists and selected entries to `topTray`. In the other direction, menu picks go to `trayViewModel.handleModel`, and quality picks go to `videoQualityVM.setQuality`. Audio and caption picks call `updatePlayerStatus` on a copy of the current tray state with the new selection. The audio and caption sub-view-models seem to expose their current state under different getters, and I need to verify each one returns the tray state its `copy` expects.

Tests should check three things. An emitted state fills every tray option and selection. Each tray callback reaches the matching controller call. A plain non-Fragment owner works too.